The cast player's adapter to the seek-bar callback no longer fits the reorganised code. It still imports media and playback-state types from their old packages and reads position and duration through static helpers on the cast player activity. It should use the relocated types and ask the activity directly, so the cast seek bar builds and tracks the receiver again.

Today CastPlayerCallback imports MediaInfo2 from media.resolver and PlaybackState from player.api.state. Those types now live in video.source and player.api.remote, matching PlayerCallback and RemotePlaybackController. Its updatePosition calls CastPlayerActivity.getPosition(activity) and then CastPlayerActivity.onPositionChanged(activity, position). Its getDuration goes through CastPlayerActivity.getDuration(activity). Related code is also dropping such static pass-throughs, for example UriResolveCallback now sets activity.mediaLoading directly instead of calling clearMediaLoading. So I switch to instance calls: getAdjustedPosition, onPositionChanged(position) and getRemoteDuration, the last being the duration the remote controller contract exposes. I don't keep thin static wrappers, because they only hide the activity's own API.

PlayerController.setPosition calls getDuration for setMax and then updatePosition. The duration therefore has to be the receiver's value, and a zero duration is already handled by the percentage helper. I still need to check that onPositionChanged does not call back into setPosition and loop, and that the class comment still describes how state is read. A test should pin down that updatePosition passes exactly the adjusted position to onPositionChanged, and that getDuration returns the remote duration.